The transaction summary screen and its neighbours no longer build against the current shapes of the location service, the money repository and the response models. These dependencies now expose the location as a property. Payment-event logging takes differently named arguments. The local category list can hold null entries. Confirmation data can be null. Some response fields are reached through functions rather than properties. The view models and the fragment need to be brought back in line, so the app compiles and behaves as before. Analytics events, category lists and the reference check should be unchanged from the user's point of view.

TransactionSummaryViewModel calls locationService.getLocation() and passes isInit, fee and commission as named arguments to moneyRepository.logPaymentEvents. It checks data.isSuccess on the payment confirmation without a null guard. It adds fetchLocalTransactionCategories() straight into its List<TransactionCategory>, and it reads paymentReferenceConfig as a property on the summary response. Against the dependency shapes we now have, all of these fail. The service exposes location as a property. logPaymentEvents names its parameters isPreInit, feesData and commissionData. The category fetch yields nullable elements. Confirmation data is nullable. The response offers getPaymentReferenceConfig() as a function, so property syntax does not resolve.

I keep the call sites' meaning intact and only adapt their shape. The pre-init success path keeps logging with the flag true, and the init and confirm paths keep false. I assume the old isInit maps one-to-one onto isPreInit, and the repository's handling of that flag still needs a look. For the confirmation I use data?.isSuccess == true rather than a non-null assertion. A null payload is then published to _confirmPaymentResponse as before, is not logged, and cannot crash. For categories I use filterNotNull() instead of widening our list type, so callers keep getting non-null TransactionCategory items. One edge case: if every fetched entry is null, the cache stays empty and the next call fetches again, which matches the existing "empty result is refetched" rule.

The same adjustments ripple elsewhere. BeneficiaryViewModel and KycFormViewModel read locationService.location. BeneficiaryViewModel also uses context instead of getContext(), reads response.isSuccess as a property, and calls getSanitizedRecentBeneficiaries(). CreateTokenViewModel switches to the isSuccess property as well. TransactionDetailsViewModel and WithdrawalRequestValidationViewModel call getStatusMetaData(), and TransactionDetailsViewModel also calls getHeader() and filters nulls from categories the same way. The fragment currently reads the summary view model's paymentReferenceConfig, paymentId, tokenId, withdrawalId, feeData and commissionData with property syntax. Those are plain functions on the view model, so the fragment has to call getPaymentReferenceConfig(), getPaymentId(), getTokenId(), getWithdrawalId(), getFeeData() and getCommissionData(). Other callers of the renamed logPaymentEvents parameters probably exist and need the same treatment.

Tests should pin several things down. logPaymentEvents is invoked with isPreInit true on a successful pre-init and false on successful init and confirm. Fee and commission data pass through unchanged. A null or unsuccessful confirmation still reaches _confirmPaymentResponse but logs nothing. Null category entries are dropped from both the summary and details view models. getCurrentLocation returns whatever the service's location is, including null.